The single-station screen has three related problems. First, if the user leaves the screen while a Queue request is still waiting for a location fix, the request keeps running and can still post a status after the screen has closed. Second, comments are loaded only when the rate response parses cleanly, so a malformed rate reply leaves the comment list empty. Third, the rating count goes up every time a user who had no rating at load changes their rating. The screen should stop pending work when it closes, show comments whenever the rate response arrives, and count each user's rating only once.

Queue registers mLocationListener with mLocationManager and waits for a fix. Nothing in this activity unregisters it when the activity is destroyed, so a late fix can still reach the listener and post ON_QUEUE or CHARGING for a screen the user has already left. I'll override onDestroy and call removeUpdates on the listener before super. This should be harmless when no update was ever requested. I still need to check that mLocationManager is always set before onDestroy can run, because a null there would crash on close.

In the rate-loading handler, getCommentsForStation sits inside the try block, after the parsing. Any exception leaves comments unloaded, and the empty catch hides the failure. I'll move the call to after the catch so it runs whenever a response arrives. The offline-at-start case stays unchanged, since that handler never runs then. I'm not changing the empty catch itself.

In the rate-submission handler, the count increments when userRate <= 0. But userRate is only assigned from the load response, so a user who starts unrated bumps the count on every later change. After the check, I'll set userRate to the rounded value of ratingBarMy, so the next change sees a positive rate and skips the increment. Tests should cover these cases. A first rating should raise the count by one, and a second change should not. A garbled rate reply should still load comments. Destroying the activity during a pending Queue should post nothing.